Several screens still post events through the in-house `EventBusManager` wrapper, while their subscribers use greenrobot's `@Subscribe` annotations. One of these is the open-same-name-account screen, which posts its "back" and "refresh" events this way. The goal is for every call site to go straight through greenrobot's EventBus, so there is a single bus and senders and receivers are sure to meet on it.

When the user dismisses the dialog on this screen, the single-button listener posts through `EventBusManager.getDefault()` and then calls `finish()`. One branch posts a `DataEvent("html_jump_open_account_back")` and the other posts the string "refresh_account_manager". Other screens in the same module already import greenrobot's `Subscribe` and `ThreadMode`, and they register through the wrapper. I'm moving all of them together: the residence, province and city pickers, the stop-loss screen, and the delayed open-order notifier. If the wrapper is kept anywhere, there is a risk that a poster and a subscriber end up on different instances. I haven't checked whether the wrapper's `getDefault()` simply delegates to greenrobot's default bus; that still needs a look.

In this file the work is only the import swap and the two `post` calls. The payloads and the `finish()` order stay the same. `EventBusHelper` is left alone. A test should check that a greenrobot subscriber registered on `EventBus.getDefault()` receives both the `DataEvent` and the plain string when each dialog button is tapped.